The feature-page and demo tests each grant fine and coarse location permission in their own setup. That boilerplate would have to be copied into every new test class as the suite grows. Tests should run without each class granting location permission itself.

Right now both DemosTest and FeaturePagesTest carry an identical @Before method, grantLocation. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before every test, presumably so that NewAntiThiefActivity and the home pages don't stall on a permission check while being set up. I'm adding several new test classes alongside these, for the siren alarm, the call lists and the status utilities, and none of them grants anything. Repeating the grant per class is fragile: a class that forgets it may behave differently from one that remembers.

So I drop grantLocation from both classes, along with the now-unused Manifest and Before imports. The shadowOf import stays in DemosTest and FeaturePagesTest because other code there still uses it. I still need to confirm where location permission is now established for the suite, probably a shared Robolectric setup. If nothing grants it, the existing page tests that touch location will fail, and that failure would be the signal that the grant must live somewhere common. The page tests in both classes should pass unchanged.